Two comments in Control$frame read awkwardly. The apply0 doc calls selectors 43, 44 and 59 "two-argument handlers", which clashes with how it describes the others. A comment near the fourth-argument store says "Arguments 4 are". Both should read cleanly, without changing behaviour.

The Javadoc on apply0 says it dispatches zero-argument calls. It then lists the selectors that are not contiguous, calling 43, 44 and 59 "two-argument handlers" while saying 127, 128, 31 and 32 "take one argument". The mixed wording makes the two groups sound like different kinds of thing, when the point is only their arity. I'll say "take two arguments" to match the second group. The numbers and the note that unmatched selectors fall through to ModuleBody.apply0 stay exactly as written. Further down, after callContext.value3 is set, the comment about storing object4 into callContext.value4 without a type check says "Arguments 4 are". That should be the singular "Argument 4 is".

Both edits touch comments only, so there is nothing to test. The related rename from s to selector in CheckPassword$frame's match0 is the same kind of readability cleanup.